The UI and callback code types its one-argument callbacks as the unclear `t2.c_2` interface with an `i` method. Kotlin callers expect the standard `Function1` type. This mismatch keeps the Compose content classes, such as `TwoModeContentLambda`, from working with ordinary Kotlin lambdas. Callback parameters and fields should use the standard function types throughout.

Today `TwoModeContentLambda` takes its `$onAction` callback as a `t2.c_2`, both in the field and in the constructor. That value is then passed into `LevelViews.levelPanel` as its filter-selected callback. The project is moving from `t2.c_2` and `t2.a_2` to `kotlin.jvm.functions.Function1` and `Function0`. `levelPanel` is switching its `onFilterSelected` parameter to `Function1`, so this class has to hold and accept the same type, or the call will not type-check. The implementors, such as `ViewModelCallbacks`, are renaming `i` to `invoke`, so a `Function1` they pass in fits.

I considered keeping `t2.c_2` and wrapping or casting at the call site. That would leave two function types in use, so I change the field and the constructor parameter here and import `Function1`. The other fields and the argument order stay the same. Every place that builds `TwoModeContentLambda` probably still needs a look to make sure it passes a `Function1`. A test should check that choosing a time window on the trend page still reaches the view model's filter through this callback.